The internet-availability check does not work on every Android version the app supports. On older releases it can fail outright instead of returning an answer. It should give a reliable connected or not-connected result on all supported versions, because features gated on connectivity depend on it.

Right now `isInternetAvailable` asks `ConnectivityManager` for `activeNetwork` and passes that to `getNetworkCapabilities`, then checks `NET_CAPABILITY_INTERNET`. The first of those calls was introduced in API 23. If the project's minSdk is below that, which I should confirm, older devices will hit a missing-method failure here. Also, the capability flag only says a network claims internet support. It does not say the link is actually up.

I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer devices. That would mean two code paths to maintain for one yes/no answer. Instead I'll use `activeNetworkInfo?.isConnected == true`, which works on every API level, and suppress the deprecation warning on the function. With no active network the result is null and falls to false. A network that is still connecting also returns false. The `NetworkCapabilities` import then goes away. The network-state permission the old calls relied on probably still covers this; I should check the manifest anyway. Tests should pin three cases: false when there is no active network info, true when connected, and false when disconnected.